The exit-recommended-room tips dialog's confirm button is typed as the older `com.ixvavel.sixninexiu.view.RoundTextView`, while the cancel button already uses the `view.shape` RoundTextView. The layout is moving to the `view.shape` widget. The binding must match, so the dialog binds without a type mismatch and both buttons share the same rounded-background behaviour.

Right now `DialogExitRecRoomTipsBinding` declares `confirmIv` as the `view` package's RoundTextView in three places: the field, the private constructor parameter, and the local variable filled by `rootView.findViewById(id)` in the bind path. `findViewById` is generic, so it gives no compile-time check. If the inflated view is the `view.shape` class and the declared type is not, binding probably fails with a cast error at runtime rather than at build time. `cancelIv` already uses the plain `RoundTextView` name, which points at the shape variant. I'm switching all three `confirmIv` declarations to the fully qualified `com.ixvavel.sixninexiu.view.shape.RoundTextView` rather than keeping a mixed pair. The other project changes (such as the `tv_bg` lookup in `MyPropsDialog`) follow the same consolidation.

The inline comment in the bind block says this view is the `view` package's RoundTextView and that the two classes are not interchangeable. Once the type changes, that comment no longer describes the code and needs a look. I also need to confirm that the layout XML declares the shape class and that its round attributes are ones the shape delegate reads. A test should inflate and bind this dialog, then assert that `confirmIv` is non-null and an instance of the shape RoundTextView.